The reorder row on the management screen rebuilds its recomposition restart as a one-off inline lambda, because the shared restart invoker that already holds the same call was kept out of the build until the screens behind its other cases existed. Those screens now exist, so this row, like the other composables, should restart through that shared invoker. That leaves one place to maintain each restart call instead of copies.

Right now, when `endRestartGroup` returns a scope, `ManagementItemReorderRow` hands `updateScope` an inline `Function2`. That lambda calls `ManagementItemReorderRow` again with `scope`, `title`, the restart composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The comment says `ComposableInvoker2`'s default case holds the same call, and that the class was left out only while its other cases lacked their screens. With that class coming into the build, keeping a private duplicate makes no sense. I pass `new ComposableInvoker2(changed, 29, scope, title)` and drop the now-unused `RecomposeScopeImplKt` and `Unit` imports.

The detail that matters is still passing the original `changed`, not the computed flags. Kind 29 probably is not matched by any explicit case, so it lands in the default case, but I need to confirm that in the switch. The same consolidation touches other restart helpers. `IconDelete` in DayLogContent moves from `MergedComposeLambda` kind 14 to the invoker's kind 14. `ComposableRestartLambda` loses its MainScreen kind 27 and its five-argument constructor, so MainScreen's restart call needs checking too. A test should force this row to recompose and assert it re-runs with the same scope, the same title and flags of `changed | 1`.